The app has two separate pieces of code that work out the device id and the network type. The helpers in the device utilities class have their own telephony and Wi-Fi logic. The code that stamps device parameters onto outgoing requests has another. The two can disagree, so a screen or report can show an id or a "WIFI/2G/3G/4G" value that differs from what the server receives. I want the utility helpers to return exactly the device id and network type that the requests carry, with a single definition to keep correct.

Today `DeviceUtils.getDeviceId` asks the `TelephonyManager` for the device id. It catches a `SecurityException` and logs it, and falls back to `NetworkUtils.getMacAddress` when the id is empty. `getNetworkInfo` returns "WIFI" when `isWifiOk` holds. Otherwise it maps the telephony network type: a handful of UMTS, HSDPA and EVDO types become "3G", GPRS, EDGE and CDMA become "2G", and everything else becomes "4G". Meanwhile `DeviceInfo.addDeviceParams` computes its own device id and network inline, going through the `TelephonyManager` and the `ConnectivityManager`, and adds them as the "device" and "network" biz params. Two hand-written copies of the same idea can drift apart, and only the request copy is what the server sees.

The answer the code points to is to make the request side the single source. I'll split `addDeviceParams` so the id lookup and the network classification each become their own public static method on `DeviceInfo`. `addDeviceParams` then calls them and still adds the same set of params. `DeviceUtils.getDeviceId` and `getNetworkInfo` become thin delegates. I considered going the other way, with `DeviceInfo` calling `DeviceUtils`. I'm not doing that because the request values are what should stay as they are; the utility values are the ones that must follow. The `TextUtils` import in `DeviceUtils` goes away. Whether `TelephonyManager` and `isWifiOk` are still used elsewhere in that class still needs a look.

On edge cases: the old utility code guarded against a null `TelephonyManager` and a `SecurityException`. I still need to check that the `DeviceInfo` lookup handles both the same way, or callers of `DeviceUtils` could start seeing an exception. The network mapping will probably change for some telephony types, because the two classifications were not identical. That is the point of the change, but callers that display the value should be checked. The empty-id fallback to the Wi-Fi MAC address stays in both paths.

A test should pin down that `DeviceUtils.getDeviceId` equals the "device" param on a recorded request. It should also pin down that `getNetworkInfo` equals the "network" param, and that the "platform", "systemVersion", "appVersion", "channel" and "deviceName" params are still present after the split.